In the full-screen sound video pager, tapping follow on a creator updates the icon on the rows visible at that moment. When the user scrolls away and back, or reaches another of that creator's posts further down, the follow icon goes back to the old state that came with the loaded list. The icon should keep showing the user's latest follow or unfollow for that creator on every page, including pages bound after the change, so the UI stops contradicting what the user just did.

Right now onBindViewHolder picks the follow icon only from item.getFollowStatus(), treating "1" or "3" as followed. The receiver's onReceive walks the list and updates the ViewHolders that findViewHolderForAdapterPosition returns. Rows that are not bound at that moment get no update. Nothing writes the new state back into the items. So any row bound or rebound later, whether recycled or scrolled to, shows the stale status again.

I'll keep a map from user id to followed boolean in the adapter. When the action is "followimagebroadcast", the receiver stores the "image_bool" extra under the "otherId" extra, defaulting to false. In the bind I look up item.getUserId() first and use the stored value if it exists. If not, I fall back to the existing "1"/"3" check. I'd rather not mutate the pojo's follow status, because "3" suggests a status with more than two meanings, and I don't want to make up a string value for it. Keying by user id also covers every post by the same creator in one entry. The existing loop over visible rows still handles immediate feedback, and the map only fixes later binds. AdapterPostDetailsVideoPlayer has the same bug, so I'll make the same change there.

The map lives only as long as the adapter, which is fine for this screen. If "otherId" is missing, a null key gets stored, and that's harmless with HashMap. A test should follow a creator through a broadcast and then bind a row for another of that creator's posts that wasn't visible. It should check that the bound row shows the followed icon. It should also check that another creator's row still follows its item's getFollowStatus().